The activity test class only checks that video links play in the show screen and that the file chooser returns results. Most of what the main screen does has no test: following ordinary links and ignoring the PC-version link, the offline-download prompt, logout, the dialog for plain file links, stepping back through history with an exit confirmation, and the options menu. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours, including the dialog texts, which button does what, and what gets loaded or started.

Right now the test class drives the activity through `client.shouldOverrideUrlLoading` and the shadow web view, but it only does that for the video case and the chooser round trip in `pickAndReturn`. The URL-routing logic behind the client makes several decisions that nothing exercises. It loads some links in place, skips one, and opens dialogs for others with different button meanings. The back key and the options menu are not tested at all. The fastest way to protect them is to exercise each path in its own small test with the helpers the class probably already has for opening a dialog from a URL (`open`), pressing a button (`press`) and reading the last loaded URL (`loaded`).

For link handling I want to show that an ordinary list URL returns true and becomes the loaded URL. A later `adapt=pc` link must also return true but leave that URL unchanged and show no dialog. The offline-download dialog needs more care. It should be titled "离线下载", and the text typed into its field has to end up as the `source_url` value in a form page. That page is passed to `loadDataWithBaseURL` with the original URL as base. I will type a quote and a less-than sign so the test checks that the value is escaped to `&quot;` and `&lt;`. An unescaped value would break the form markup. After that, the toast text and a reload of the plain offlinelist URL should follow. The neutral button should just load the link as given.

Logout has two outcomes. The negative button loads the URL and leaves the activity running. The neutral button finishes it. Plain file links get a "文件" dialog. Its message is the file name taken from the history title with the "-百度网盘" suffix dropped, so I push "a.txt-百度网盘" and expect "a.txt". The neutral button should be hidden in this dialog. The positive button copies the URL to the clipboard and shows "成功复制内容到剪切板". The negative button starts an ACTION_VIEW intent for the URL.

For the back key I push two history entries. The first back press should call `goBack` once and request portrait orientation. The second one presumably arrives where there is nothing left to go back to. It should bring up "确定退出吗？". Neutral dismisses it without finishing, and negative on a fresh prompt finishes the activity. For the menu, "home" loads HOME. "settings" switches the theme to `Theme_Night`, which I can read back through `callGetThemeResId`. "about" opens a "关于" dialog whose neutral button starts an intent with the mqqwpa scheme. "exit" finishes the activity.

The existing code spells `ShadowActivity` and `ViewGroup` out in full in one place each, so I will import them and replace the fully qualified names in the existing video test and in `pickAndReturn`. `RuntimeEnvironment` is not used, so that import can go. The clipboard test needs `ClipboardManager`, and the back test needs `ActivityInfo`. I still need to check that those, `EditText`, `Uri`, `assertFalse` and `assertNull` are already imported. I also need to check that `HOME` and the helpers are defined as I expect.

There are a few edge cases to watch. Dialog buttons can be pressed after the dialog is shown again from a fresh `open`, so each branch gets its own dialog rather than reusing a dismissed one. `ShadowAlertDialog.getLatestAlertDialog()` must be null after the PC link. That depends on the shadow state being reset between tests, which Robolectric normally handles. Running the theme assertion after `onOptionsItemSelected` assumes the settings item applies the theme without recreating the activity in a way that loses the shadow. I will confirm that against the activity code.